The one-of wrapper DTOs for the PlaidAuth action and the UnverifiedAccountContactInformation action are broken. Their variant classes, such as CustomerAbandon, Fallback, Proceed and PrimaryCta, hold no payload, and reading `value` throws a NullPointerException. Building an action DTO from a type also throws the chosen variant away, so the resulting DTO is always empty. Callers need to wrap a real payload in a variant, pass it to the constructor, and get a DTO whose matching field is set. That way the action survives proto conversion and parceling.

Today each variant under `TypeDto` is a payload-less class whose `value` getter throws a NullPointerException. There is no way to create a variant that actually carries a `CustomerAbandonDto`, `FallbackDto`, `ProceedDto` or `PrimaryCtaDto`. The public constructors accept a `type` argument but ignore it. `PlaidAuthDto$ActionDto` builds an empty `Surrogate()`, and `UnverifiedAccountContactInformationDto$ActionDto` builds `Surrogate(null)`. So whatever a caller chooses is silently lost. The same pattern shows up in other DTOs, such as ContactSupport, CryptoOrderPricing, PerpetualButton and CryptoDocumentCategory, and I'm fixing them the same way.

My fix makes each variant hold its payload as a constructor `val value`. Each public constructor then copies the variant into the surrogate with a safe cast per field: `fallback`, `customer_abandon` and `proceed` for PlaidAuth, and the single primary CTA field for the unverified-account action. I prefer a safe cast per field over a `when` on the sealed type. It works the same way for the sealed `TypeDto` in PlaidAuth and the abstract one in UnverifiedAccountContactInformation, where a `when` would need an else branch. A null `type`, or a variant that doesn't match, leaves every field null, which keeps the old empty default. At most one field can be set at a time, so the one-of rule holds.

Other code may still construct these variants with no arguments or call `value` expecting the old behavior, so usages need a look. A test should build each action DTO from each variant and check three things. The matching surrogate field and the proto field are populated. The other fields stay unset. A `null` type still produces an empty DTO. A parcel round trip of a DTO built from a variant would also be worth covering.